ShellServiceFactory and the other generated-style factories point at unclear Dagger names (`dagger.b.e`, `dagger.b.j_2.e`) rather than Dagger's standard runtime factory interface and @Provides null check. They should use the real library API so they compile against Dagger and read clearly.

Right now ShellServiceFactory implements `e<AppboyNavigatorWrapper>`, imported from `dagger.b`. In `provideShellService` it calls `instance.navigatorWrapper()`, passes the result to `dagger.b.j_2.e(...)` as a null guard, and returns the local. Those names are unclear and are not Dagger's usual public runtime types. So I am moving the class to `dagger.internal.Factory` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. I could keep a small local alias package, but that would only preserve the confusion. The sibling factories (ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory and others) are getting the same swap, so the codebase ends up consistent.

The behaviour should stay the same. The helper throws if the module hands back null. Here I ignore its return value and return the local variable, which is fine. After the swap, every remaining reference to `dagger.b` across the project still needs a look so nothing is left dangling. A test should check two things: `provideShellService` returns exactly what `navigatorWrapper()` yields, and it throws a NullPointerException when that is null.